The audio encode path and the H.265 check in VAHelper use bare numbers for the frame layout: a fixed 2048-byte frame buffer, a 12-byte storage header offset, and a codec byte read at 12 + 16. These repeat facts kept elsewhere and can drift apart. The frame buffer size and header offsets should come from the shared frame-layout definitions, so a layout change updates every site at once.

Right now the encoder thread allocates its reusable frame ByteBuffer with a literal 2048 bytes. It moves the position to 12 so the payload sits after the storage header, and passes 12 as the output offset to encoder.encode. The pOut slot gets frame.remaining() as the space left. Both isH265 overloads read the byte at 12 + 16 and compare it to 0x06. The 12 is the storage header length, and the buffer size should follow the encoder's data length. If either changes, these literals quietly mismatch: the encoder could write at the wrong offset, or the codec check could read the wrong byte.

I'll use the FRAME_STORAGE_HEAD_LENGTH and ENC_DATA_LEN constants the class probably already relies on. I still need to confirm they exist, that FRAME_STORAGE_HEAD_LENGTH is 12, and what ENC_DATA_LEN is. I'm not adding new local constants, because that would just create a second source of truth. The buffer becomes ENC_DATA_LEN * 2, so its size follows the encoder instead of a guess. I need to check that this is at least as large as any encoded packet plus the header, since pOut[0] caps the encoder at what remains after the header. The position, the encode offset, and both isH265 reads must use the same constant. A test should assert that encoded frames start at the header offset, and that isH265 picks out H.265 only by the byte 16 past the header.